On the Build preference page, clicking "Restore Defaults" writes the default verbosity level, console encoding and auto-show-Problems-view setting to the stored preferences at once. Pressing Cancel afterward does not bring the user's old settings back. Restore Defaults should only show the defaults in the page's controls. The defaults should be stored only when the user confirms with OK, and Cancel should leave the preferences exactly as they were.

Right now performDefaults calls setBuildVerbosityLevel, setBuildConsoleEncoding and setAutoShowProblemsView with null, which resets each setting to its default right in the store. It then calls initializeControls, which reads the stored values back into the controls. The call order is there on purpose, and the comment even says the reset goes to the store immediately, not on OK. The result is that Cancel cannot undo it. I want to leave initializeControls alone, because it already fills every control correctly from the store. So I read the three stored raw values first with CommonProjectCorePreferences.get and CommonProjectUIPreferences.get. Then I reset to null, let initializeControls fill the controls with the defaults, and write the saved values back with set. After that, viewer.resetToDefaults and super.performDefaults run as before. Storing the defaults then falls to performOk, which I expect already writes what the controls hold. Passing a null raw value back to set probably has to mean "unset", and I should check that in the preference helpers. I also need to fix the method comment.

The test should press Restore Defaults and check that the combo shows DEFAULT_LEVEL and that the Problems-view checkbox is selected. It should also check that the stored verbosity is still VERBOSE and the stored auto-show setting is still false. After performOk, the stored verbosity should be DEFAULT_LEVEL.